Server responses in ProductActivity are parsed with an unclear helper, `com.a.a.a_2.a`. Other screens use that helper or a separate `JsonParser.parse`. Every response should instead be parsed through fastjson's standard entry point, so the code is readable and consistent across screens. The store info, add-favorite and remove-favorite responses in ProductActivity must still yield the same `code` checks and behaviour.

In ProductActivity, three network callbacks turn the JSON string into a bean through the fully qualified `com.a.a.a_2.a(response, Class)`: the `StoreInfo` load and the two `BaseResponse` calls for adding and removing a favorite. Each callback then branches on `code == 200`. The name tells a reader nothing, and other activities (E_Advise, AddressServiceActivity, Home_Comment) use the same helper, while SuperMarket_DetailActivity and NearShopActivity use `JsonParser.parse`. I am moving all of them to `JSON.parseObject(response, Type.class)` from `com.alibaba.fastjson`. It has the same string-plus-class signature, so each call site stays a one-line substitution and the `code` checks after it do not change. Here the old helper was written fully qualified and never imported, so I add the fastjson import rather than swap an existing one.

I assume the old helper behaves like `parseObject` on these beans, but I still need to confirm that. Field mapping has to be the same for `StoreInfo` and `BaseResponse`, including public fields like `code` and nested lists. Malformed or empty JSON also has to end the same way: the `isEmptyValue` guard stays, but a parse that returns null would now throw on `.code`. The fastjson dependency must be on the build path, and any leftover references to the old helpers need finding project-wide. A test should feed sample store-info and favorite responses and check that `code` and the key fields come through.